The API-level guards in VideoUploadJobService compare SDK_INT against bare numbers like 34 and 31. These are easy to misread and hard to search. The checks should name the Android releases they target, with the same behaviour as today, so readers can see at a glance which platform version each guard is for.

Right now onStartJob calls setNotification only when SDK_INT is at least 34. onStopJob returns true, which asks for a reschedule, when SDK_INT is below 31, when stopReason is not STOP_REASON_USER, or when the key is null. The short-circuit order matters: the version test has to come first, so params.stopReason is never read before API 31. The comment there says so. The numbers work, but a reader has to know by heart that 34 is UPSIDE_DOWN_CAKE and 31 is S. I swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons and the order stay the same.

The scheduler-reset code elsewhere gets the same treatment, and there I also replace the "jobscheduler" string with Context.JOB_SCHEDULER_SERVICE. Nothing here changes at runtime. A test only needs to confirm that the notification still starts on 34 and above, and that a user stop below 31 still reschedules.